The owner summary screen no longer matches the shared pieces it is built from. The top-bar scaffold, bottom sheets, notification bell, price summary sheet, screen actions, summary component factory and the owner summary configuration have all been renamed, so the screen has to follow them. The screen also needs to tell the owner how a profile photo upload ended, with a snackbar for success and one for failure. Each snackbar should clear its pending flag once it is gone so it does not show again. Layout and behaviour should otherwise stay the same.

The content composable still calls the old names. The up button is wired to actions::upButtonAction. LoadingStateScaffold gets subtitle, connectionStatus, retryClicked and topBarActions. The search button uses searchToolbarAction, the bell gets action and unviewedCount, and the chat button is bound to chatAction. PriceSummarySheet takes priceSummaryUiState. BottomSheet takes testTag and dismiss, and each BottomSheetOption takes label, testTag and clicked. createSummaryComponent passes actionItemsAction, mediaComponentAction, unreadChatManager and parent, using summaryDependencies from the SummaryDependenciesProvider. The shared APIs have moved on, and so have the configuration, the navigator and the view model, so this file is now the one out of step.

The fix is mostly renaming at each call site. The values do not change. The up button goes to onUpClicked, search to onSearchClicked, the bell to onNotificationBellClicked and chat to onMenuChatClicked. The scaffold takes loadingContentType, networkConnectionStatus, onRetryClicked and actions. The bell takes onClick and badgeNumber. The sheet takes state. BottomSheet takes analyticsComponentName and onDismiss. The options take text, analyticsKey and onClick. ChatButton keeps its action and hasUnreadChat parameter names. Only the member it points to changes.

The factory call moves to ownerSummaryActionItemsActions, ownerSummaryMediaComponentActions, chatManager and dependencies, and it now reads component from the provider. The configuration now exposes isUpArrowVisible, which the navigator sets to true for the standalone screen. It also exposes chatManager and tempFileRequestBodyCreator. I am not changing the hard-coded CONNECTED status, the empty retry lambda or the home string used for the loading content type. Mixing fixes into a rename would hide them.

The renaming of testTag to analyticsKey and analyticsComponentName makes it clear these strings feed analytics. UI tests that look up nodes such as "choose_profile_photo" by tag need a look. Whether BottomSheetOption still applies the key as a test tag is something I have to check in that component.

For the upload result I add two small suspend helpers, one per outcome. Each one shows its string, profile_photo_upload_complete or error_uploading_profile_picture, and then sends OwnerSummaryAction.SnackbarDismissed. showSnackbar suspends until the snackbar is dismissed or times out, so putting the dispatch after it clears the flag only once the message is gone. They take Resources instead of Context. stringResource cannot be called inside a suspend function, and Resources is all they need. That is why android.content.res.Resources is imported. I still need to hook them into the effect that watches the upload flags in the screen state, and check that effect's keys. One edge case: if the coroutine is cancelled while the snackbar is up, for example because the composable leaves composition, the dismiss action is never sent. The flag then stays set and the snackbar would show again later. I will check how the effect is scoped. Two outcomes arriving close together would queue through the host state one after the other.

Tests should check that each helper shows the right string and sends SnackbarDismissed exactly once, only after showSnackbar returns. A screen test should show the up button when isUpArrowVisible is true and none when it is false. Clicking the bell, search and chat should reach the renamed actions. The profile photo sheet should offer edit only when profilePhotoName is non-null. The remaining balance sheet should open only when isRemainingBalanceBottomSheetShown is set and priceSummaryUiState is present.